MessageSupplier and many sibling supplier and call classes implement an interface with the unclear name nd.a_2, which tells readers nothing about its role. They should all implement one clearly named callback interface, so the code reads plainly and stays consistent.

MessageSupplier is a single class that serves nine targets across message, view-model and web-view code, and the index fixed at construction picks which one runs. Today it declares that it implements nd.a_2, referenced by its fully qualified name. That name says nothing about the contract. The same interface is implemented across many packages: actions, deferred, embedded, iam, job, inputvalidation, and several message-center classes. Renaming it in one file alone would leave the project inconsistent, or it would not compile.

I point every implementer at callbacks.NavigationCallback, with a normal import, instead of keeping a fully qualified reference. In MessageSupplier the import goes above the existing com.urbanairship imports. The index dispatch and the message field stay as they are. The interface type itself still needs a check to confirm its method signature matches. A build should show that no reference to nd.a_2 remains, and existing tests of index dispatch should still pass.